The test for the app manager's category dropdown covers only the user and system app lists. It never checks what the manager shows when it first opens from the home page's APK entry, which should be the APK packages found in storage. It also never covers the update category. We want the test to pin down the opening view, the user and system categories, and the update category when no update server answers, so that a regression in any of these is caught.

The test `categoryDropdownListsUserOrSystemApps` opens the app manager, picks category 0 and checks the `app://user` path and title. It then checks that the system category lists "Clock" and not "Notes". Nothing asserts the state before a category is picked. From the home page's APK entry, that state should be the packages lying in storage. I want a concrete fixture for it, so I create a `Download` folder under `Environment.getExternalStorageDirectory()` and an empty `game.apk` inside it before `openAppManager()`. Then the first `names(page)` should equal exactly that one entry. Using an exact list rather than `contains` also catches stray entries. The method now needs `throws Exception` because `createNewFile` can throw.

The test extends into the update category at index 3. I am assuming the dropdown order puts it there, which still needs a check against the spinner's adapter. In the test environment no update server answers. So the page should move to `app://update` and show the `upgrade_net_error` string in `content_empty_tv`. I assert on that view's text rather than on some internal flag because that is what the user sees. It is probably the empty-state view the page already uses.

One edge case is whether the storage scan picks the file up synchronously on open. If it runs in the background, the assertion may need the main looper idled first; the file already imports `Looper`. The class Javadoc should also say the manager opens on the packages in storage.